The video list's action button sets its label from raw numeric resource IDs. These values stop matching the intended strings whenever resources are regenerated or renumbered, which can leave the button with the wrong text or crash the app. Each download state should show its correct label (download, downloading, paused, play) no matter how resources are numbered, and the code should make clear which text belongs to which state.

In onBindViewHolder the status switch sets the button's state, text and progress. Status 2 uses state 0 with zero progress. Status 3 uses state 1 with the bean's progress. Status 4 uses state 2 with the bean's progress, and status 5 uses state 0 with the bean's progress. The default branch matches status 4. Every setCurrentText call passes a hard-coded integer such as 2131755114 or 2131755118. Those numbers are only valid for one particular build of the R class, so they are fragile, and a reader can't tell what text they stand for. I'll replace them with symbolic references: R.string.download, R.string.downloading, R.string.download_paused and R.string.video_play. That way the resource compiler resolves them, and a missing string fails at build time rather than at runtime. Probably those string entries still need to be checked or added in the values resources, and the R import checked too.

I'm keeping the scope narrow. Status 4 still sets state, text and progress twice in a row, which looks redundant, but I'm keeping the behavior as it is. Each state and progress value stays as it is. A test should bind items with status 2, 3, 4, 5 and some other value. It should then assert the button's text matches the expected string resource, and that status 2 shows zero progress while the others show the bean's progress.